When saving a collage fails, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu screen. Users are told a photo exists when it does not. A failed save should instead tell the user the photo could not be saved.

Right now, after the save step, the code checks whether the user chose to share. If so, it builds a share intent around the saved file's uri. Every other case goes to the plain else branch. That branch always shows the "saved to CreativeCollage folder" toast and starts MenuSave. The code keeps the saved file path in linkSave. It is probably left as an empty string when writing the bitmap fails, but I still need to check the save routine to confirm that empty is the failure marker and that linkSave is never null here. If it can be null, calling equals on it would throw.

I'll split the non-share branch in two. When linkSave is non-empty, the current toast and the MenuSave navigation stay as they are. When it is empty, the user gets a "Photo could not be saved" toast and stays on this screen. The share path is left alone.

A test should confirm that an empty linkSave shows the failure toast without starting MenuSave, and that a valid path keeps today's behavior.